The web presenter and the other screens that sign requests each read the logged-in user's id, token and guid from preferences with hand-typed key strings such as "my_user_id", "user_token" and "my_guid". The JavaScript callback names "proxyFinish" and "uploadFinish" are also typed inline. One typo in any copy would quietly send an empty or default value, or call a callback the page never registered. No error would show. These key names and callback names should each be defined once, in one shared place, and every caller should refer to that definition. Behaviour and wire values must stay exactly as they are today.

Right now WebPresenter builds several parameter maps from preferences. The signed-request map reads "my_user_id" and "user_token" and then adds "_timestamp" and "_sign". The map signed as "wzs" reads "my_user_id" with a "0" default, "my_guid" with a "0" default, and "user_token". The upload map reads "user_token" again. After a proxy call it calls getView().callJs("proxyFinish", ...) on both the success and error paths. After an upload it calls callJs("uploadFinish", ...) on success, on the IOException from body.string(), and in onError. Every one of these is a bare literal repeated in several places. UploadHelper, TestActivity and PayActivity repeat the same kinds of strings.

The need is consistency, not a bug I can point to in these lines. A preference key spelled wrong in one place returns the default rather than failing. For example, "wzu" would become "0" and "wzutk" would become "" with no sign of trouble. A misspelled JS callback name would just never fire on the page. So I want each name defined once.

For the preference keys I am using a shared ParamKeys holder in a business.keys package, with USER_ID_PARAM, USER_TOKEN_PARAM and GUID_PARAM. PayActivity reads "my_user_id" as a query parameter and intent extra, so the same constant serves there too. For the callback names, WebFragmentView already exposes JS_PAY_FINISH and REQUEST_PAY, which the fragment uses. So JS_PROXY_FINISH and JS_UPLOAD_FINISH belong on that interface next to them, not in ParamKeys. They are part of the contract between the view and the page. I considered going further and routing all reads through AppContext accessors, since getUserId() and getGuid() already exist and the upload code uses them. But the signed-request code depends on specific defaults ("" in one place, "0" in another). Changing the accessors risks changing what gets signed, so I only swap the key literals.

Edge cases are mostly about keeping values identical. Each constant must hold exactly the string it replaces, or existing stored preferences stop being found and logged-in users look logged out. The defaults passed to getString stay as they are: "" for the first userid, "0" for wzu and wzg, "" for the tokens. The request parameter names themselves ("wza", "wzu", "wzutk", "_timestamp", "usetype" and the rest) are left as literals. They are wire names, not preference keys, and turning them into constants is a separate concern. Anything that goes into HttpUtils.sign must keep the same key set so signatures don't change.

Other places need the same treatment. UploadHelper and TestActivity read "user_token". The WebViewFragment and TestActivity result handlers use "output_file", "result", the request code 66 and "outputList". ImageSelectorActivity.start is called with a bare mode value of 2. PayActivity reads "ordernum" and "amount". I add OUTPUT_FILE_PARAM, RESULT_PARAM, ORDER_NUM_PARAM and AMOUNT_PARAM to ParamKeys, and use ImageSelectorActivity's own REQUEST_IMAGE, EXTRA_RESULT and MODE_SINGLE where they exist. I still need to check that those constants hold 66, "outputList" and 2. While I'm at it, UploadHelper's bare 200 becomes HttpURLConnection.HTTP_OK. I also need to check the files not shown here, such as the login code that writes these preferences, to make sure the keys are written and read from the same constants.

A test should pin down that each constant equals its old literal. The key ones are "my_user_id", "user_token", "my_guid", "proxyFinish" and "uploadFinish". With prefs seeded under those literal keys, the presenter's signed maps should come out identical to before, including the "0" and "" defaults when the keys are missing. The view mock should receive the same callback names on both the success and error paths for proxy and upload.